The view-mode enum for the flash loader dialog carries the awkward name `FlashLoaderView$FlashViewMode`. The `$` makes it look like a nested class, and every listener and runnable has to spell it out. It should be a plain top-level enum with a readable name, and behaviour should stay exactly the same.

Today ReadMacButtonListener checks `controller.viewMode` against READ_RUNNING and READ_WAITING using the `FlashLoaderView$FlashViewMode` type. It moves to READ_WAITING only when the read job actually started, and otherwise it puts "MAC read failed." on the status line. The enum itself is a standalone public type in ishell.gui whose name happens to contain a `$`. That is unclear and easy to mistake for an inner class of some FlashLoaderView. I am renaming it to `FlashViewMode` and keeping it top-level. I am not nesting it into a real FlashLoaderView class, because the panel that owns `viewMode` is FlashLoaderPanel.

This is a pure rename. The constants and their order stay the same, so no state logic changes. Every reference has to move together or the build breaks. That covers the field in FlashLoaderPanel, the read, write and flash button listeners, the progress runnables and OperationCompletion, and probably updateButtons too, which still needs a look. A successful compile is the main check. The read-button transitions, started leading to READ_WAITING and not started leaving the mode unchanged, should still hold.